The title extraction in MediaUtil's EXIF metadata code scans the path for the last dot twice and packs the extension check into one dense ternary. I want it clearer and scanning once, with titles exactly as before.

Right now the title is taken as the text between the last File.separator and the last dot. When that dot sits before the file name starts, the whole rest of the path is used instead. This happens when there is no dot at all (lastIndexOf gives -1) or when the only dot is in a directory name. The expression calls path.lastIndexOf(".") twice, once for the comparison and once for the result, which is wasteful and harder to read.

I'll keep the raw last-dot index in fNameEnd from a single call and move the fallback to path.length() into the substring argument. The comparison stays a strict less-than against fNameStart, so behaviour must not change. "/a/IMG_1.jpg" gives "IMG_1". "/a.b/IMG" gives "IMG". A name with no dot is taken whole. A name starting with a dot, like "/a/.x", still yields an empty title because the dot equals fNameStart. A test should pin down these four cases.